On expandable panels, the presenter's click action is tied to a hook named "on animation end", and a comment says it fires when an animation finishes. The hook is actually wired to a tap on the panel. The click action should be described and exposed as a tap handler so callers and maintainers understand when it runs.

ExpandablePresenter wires clickAction through ExpandableView.setOnAnimationEnd. The comment there claims it fires when an animation ends, not on a tap. The SlideableViewWidget implementation of setOnAnimationEnd just calls ViewUtilsKt.setClickHandler on its view, so the runnable really runs on a click. The name and the comment mislead anyone binding or reading this presenter. I could simply fix the comment, but the interface method would still say the wrong thing. Renaming it to setOnClick on ExpandableView, the widget and the presenter's bind and unbind makes the contract honest. Behaviour stays the same: a null clickAction is still guarded, and unbind still clears the handler with null, which the click-handler utility probably has to tolerate.

Other implementers or callers of setOnAnimationEnd, such as fakes and other views, need the same rename. I still have to search for them. A test should bind the presenter, simulate a tap and check that clickAction runs once, and that after unbind a tap no longer triggers it.